The settings/radio item state gives the screen no way to know which station the player holds or whether it is playing. Its top bar also has no ready search text or clear-button flag. Rows and the top bar should show each station's playback status and the search field without extra plumbing.

Today SettingsItemState carries items, the query, the selected id with its detail, filtersExpanded, the error and the stream status. It knows nothing about the player. The screen code that builds rows and the top bar expects a filter string, a filterActive flag, an isPlaying value and a per-station status lookup. I add playingId and playingStatus as constructor fields, defaulting to null and ItemStatus.IDLE, so existing call sites keep compiling.

I derive filter, filterActive and isPlaying as @JvmField values, because the Java-shaped callers probably read them as fields. filter is just the query, and filterActive is true when the query is non-empty. isPlaying is null while no station is held and otherwise compares playingStatus with PLAYING. getStatus(id) returns playingStatus only for the held station and IDLE for every other one. Tests should pin that a non-matching id gives IDLE, that a null playingId gives null for isPlaying, and that filterActive follows an empty or non-empty query. The view model still needs a look so that it fills playingId and playingStatus from the player.